The handler tests drive the phone side in several inconsistent ways. Some build a fake Dart end and construct each handler by hand. Some hook event sinks with anonymous classes and poll shared references. Others feed text lines to a script runner. Because each test wires up only the handlers it names, none of them checks that the app registers those channels itself. The multi-step event tests are also verbose and depend on timing. I want every one of these tests to drive the app through the same scripted, line-based interface that wires channels the way the app does. Results should read as plain text, so the error-event-then-retry flow can be stated in a few lines.

Right now `MbsApiHandlerTest` runs under `RobolectricTestRunner` and extends `ChannelTest`. In `setUp` it clears the key-exchange queues and the service callback map, then creates `new ErrorEventChannel(dart)` and `new MbsApiHandler(dart)` itself. The retry test listens on `P + "errorB15I3142"` through `dart.listenFromDart` with a hand-written `EventChannel.EventSink`. It stores the event JSON via `Json.write` in an `AtomicReference`, issues `callFromDart` with a `recorder`, waits with `waitFor`, and uses `assertNull` to check that the first call got no answer. A lot of that test is harness code, and because the test builds the handlers itself, it never checks that the app registers them.

Other tests in the same area use `host.Script.run`, which takes text commands and returns output lines. `ChannelTest` subclasses like `StaticJsonHandlerTest` and `CardFaceChannelTest`, and the ones that new up a `Dart` directly (`FileChannelHandlerTest`, `DeviceInfoChannelHandlerTest`), each do their own wiring. I want one base class, `PhoneTest`, that all of them extend. It gives them `type(...)`, which returns the transcript lines, and keeps `call(channel, method, args)` and `server`. The channels should be those the app itself sets up, so the manual handler construction in `setUp` and in the individual tests goes away. Putting the Robolectric runner on that base probably lets each test drop its own `@RunWith` too, though I still need to confirm that.

For the MBS test, the transcript form states the flow directly. I issue `listen errorB15I3142`, queue a 200 response with `resultCode` 99, and type the `call mbsApi call ...` line. I expect two lines: an event line prefixed `"event " + P + "errorB15I3142 "` carrying the JSON, then `"no reply"`. I take the event payload by stripping that prefix and check `httpStatus`, `resultJson`, `channelName` and `timeStamp` as before. After queueing the 00 response, typing the identical call line must give exactly `reply success "{\"resultCode\":\"00\"}"` followed by `no reply`. The retry with the same timestamp is what answers the first, still-pending call, and the retry itself gets nothing back. Comparing the whole list with `Arrays.asList` pins both the order and the fact that nothing else is emitted. That covers more than the old `assertNull(retry.get())`.

`P` used to be provided by the old base. Since I'm dropping `ChannelTest`, I declare `P` locally in this test. It's needed both for the prefix strip and for the `channelName` assertion. The imports for `assertNull`, `Json`, `EventChannel`, `AtomicReference`, `RunWith` and `RobolectricTestRunner` all go. `Arrays` and `List` come in.

One edge case is that the event and the "no reply" marker both come out of a single `type` call. The test relies on the event arriving before the call returns, so `type` has to run pending work to quiescence, or at least until the call settles. Otherwise the index-based reads break. Another is reply encoding. `call` now returns the `success <json>` string, so assertions that once compared raw values become JSON-encoded. The file log test then expects the slash escaped as `\/`, and the device info test parses after the `success ` prefix with `Json.parse`.

The `setUp` clearing of `KeyExchangeManager` queues and `MbsApiHandler.Companion.getServiceCallbackMap()` stays, since the app's handlers share that static state across tests. The final `clearServiceCallbackMap` call still has to answer `success true`. In the tests that used to call `Script.run` (`NativeWebViewTest`, `AWPopinfoInappMessageViewTest`, `PopinfoHandlerTest`, `PushChannelHandlerTest`), I only swap in `type`, extend `PhoneTest` and drop `@RunWith`. Their expected transcripts should stay as they are, so any difference would point to a wiring gap in the base.